PlayerUpdateTask uses terse, unclear names. The constructor parameters are `ctx` and `m`, and the periodic ping code holds the channel name in a variable called `chan`. Readers have to decode these to follow the task. The names should say plainly what they hold, and behaviour should stay exactly the same. This is part of a wider readability cleanup of the player classes.

The constructor takes `ctx` and `m` and assigns them to the `activity` and `mode` fields. Inside `run`, the ping branch computes `chan`: it falls back to "Live TV Stream" when `streamTitle` is null or blank, and otherwise uses `streamTitle`. It then passes `chan` to `PlaylistApi.sendPlaybackPing` together with a decoder label chosen from `NetworkUtils.turboEnabled`. The logic is fine. Only the names are the problem. The sibling classes are getting the same kind of cleanup, for example `coder` becomes `codecSuffix` and the `z` parameters get real names. This file should follow suit.

I'll name the constructor parameters after the fields they fill, `activity` and `mode`. Because they now shadow the fields, the assignments need `this.` qualifiers. I'll rename `chan` to `channelName`.

The edge cases to watch are unchanged: the blank-title fallback, the swallowed ping exception, and the repost after 30000 ms must all keep their current form. Nothing else in the project should need to change, since fields and signatures keep their types and order. No new test is needed. Existing behaviour, meaning the ping arguments and the reposting, should keep passing as it does now.